When the journey history response contains more than one group, the journey date selection list shows only the last group's days, while the trips still come from every group. All days from every group should be listed, so users can pick any date and the days match the trips.

Right now `parseIndividualJourneys` walks every group in `ijh.theGroups`. It adds each group's trips to the temporary trip list and fills in per-day addresses, but it assigns `theDays = theGroup.thedays` inside the group loop. Each group therefore overwrites the previous one, and only the last group's days survive. `theTrips` meanwhile holds trips from all groups. With a single group nothing looks wrong; with several, earlier dates disappear from the list.

I'll gather days into a local list across all groups and assign `theDays` once, after the loop. This mirrors how trips are already gathered. I'm not assigning inside the loop with an append, because that would alias the group's own list and mutate response data. The later in-place `reverse()` still runs on the combined list, so ordering matches the trips. `AllMileageListFragment` has the same overwrite into `core.theMileageDays` and needs the same fix. A test should parse a history with two or more groups and check that the day count equals the total across groups, in reversed order.